Two explanatory comments in CoroutineTask still refer to helpers by old names: StreamUtils.m, AdsUtilsKt.f and B. The code next to them now calls SessionParser.parse, bindCustomTabsService and customTabsPackage. Readers can't match the comments to the code, so the comments should use the current names.

In the session branch, cachedSession is assigned from SessionParser.parse(body). The comment above it says the assignment only happens after StreamUtils.m returns, so a parse exception leaves the old cached value in place. In the custom-tabs branch, observer.e is checked and the name comes from AdsUtilsKt.customTabsPackage. The comment there talks about AdsUtilsKt.f and B. Those helpers were renamed elsewhere, probably, and these comments never caught up. The reasoning in both comments still holds; only the names are stale.

The fix is to keep each comment's meaning and swap in SessionParser.parse, bindCustomTabsService and customTabsPackage. I'm not rewording or removing the comments, because the parse-failure fallback and the package-name comparison are worth stating. No code changes, so there is nothing for a test to pin down. I should still search the project for other comments or docs that mention the old helper names.